The background thread started in EOrderActivity that ticks and resubmits dispatcher tasks keeps running forever, even after the activity is destroyed. Every time the activity is recreated another such thread piles up, wasting CPU and possibly keeping the activity alive. The ticking should stop when the activity is destroyed.

Right now the activity starts an anonymous Thread whose loop is `while (true)`. On each pass it copies the TaskDispatcher's task list, ticks each task and sleeps 5 seconds per task. When there are no tasks it spins without sleeping. Nothing holds a reference to the thread and onDestroy only calls super. An InterruptedException from the sleep is printed and then swallowed, so even an interrupt would not stop the loop. The thread therefore outlives the activity, and a new one is added each time the activity is created.

I'll keep the thread in a field and interrupt it in onDestroy before calling super. Interruption is the natural mechanism here, because the blocking point is Thread.sleep. So the catch block has to return, and not just log. That matters because Thread.sleep clears the interrupt flag when it throws InterruptedException. The loop condition also checks isInterrupted, which covers an interrupt that arrives while a pass is running and not sleeping, including the no-task spin. A task tick that is running when the interrupt comes still finishes. A test should check that the thread is no longer alive shortly after onDestroy, with and without tasks queued.